After the list data is replaced, whether through refresh or through loading more, rows can keep showing views built for the old data. Each position should get a fresh row once its data changes, so the list never shows leftovers from the previous data set.

The adapter keeps a map, lmap, from position to a row it built itself. In getView, a row is created only when lmap has no entry for that position. Every later call for the same position reuses the cached row and rebinds its values. Both refresh and more swap in a new JSONArray for data and call notifyDataSetChanged, but lmap is never emptied. Any row created from the old array therefore lives on under the same index. Whatever the rebinding in getView does not reset, such as per-row state or view properties set only once at creation, can carry over from the old item.

The narrowest fix is to clear lmap whenever data is replaced, in both refresh and more. The next getView for each position then builds a new row. That is cheaper to reason about than tracking exactly which fields rebinding covers. I also need to update the comment in getView so it says a row is kept only until refresh or more sets the data. One thing to watch: refresh notifies only when data is non-null, so I should clear the map there before that check. A test should replace the data and confirm that getView for an already-seen position returns a newly inflated view, not the earlier one.